A discount picked for one pre-order cart currently follows the user to every other cart. If they choose a discount, leave that cart unpaid and open a different restaurant's cart, the total there is wrongly reduced too. A discount should only affect the cart it was chosen for, so other carts show and charge their full price.

Right now the total calculation reads the stored "Disc_Amt" preference. If it is non-empty, it subtracts either a percentage of priceItems (when "perseantageTrue" is "true", using "pertage") or the flat amount. Nothing ties that preference to a particular cart, so whichever cart is opened next inherits the discount. The cart id is already known: horizontalList.get(0).getCartid() is passed to the discount screen. So when the user opens the discount picker I'll store that cart id under a new "Disc_cart" key and clear "Disc_Amt". That way nothing from an earlier cart survives. I'd rather do that than clear the discount when leaving the cart, because an unpaid cart is left without passing through any single exit point.

In the total calculation, the discount applies only if Disc_cart matches the current first item's cart id. I also guard against horizontalList being empty so an empty cart doesn't fail on get(0). Other screens that read Disc_Amt, such as the self-service cart, probably need the same check. A test should apply a flat discount to one cart, then open another restaurant's cart and confirm its total is undiscounted, the discount layout is hidden, and the full amount is charged.